The instant-message palette view can't be used right now. Where it sets up its message grid, it calls methods on the grid layout manager and the recycler whose names are unclear and which probably don't exist in the RecyclerView library we build against. So the view doesn't build, and the keyboard can't open the palette. I want the palette to build and show its greetings and messages in the staggered grid, with the same layout behaviour it was meant to have.

In three places the view creates an `InstantMessageAdapter2` and attaches it to `messageRecycler`. It then calls `staggeredGridLayoutManager.c(true)`. In the backup path it also calls `messageRecycler.h(categoryAdapter.getItemCount())`. Those single-letter names don't match anything I can rely on in the public RecyclerView API, so the class probably fails to compile. I need to work out what each call was meant to do and use the real method.

A boolean passed to the layout manager right after the adapter is set fits `setAutoMeasureEnabled(true)`. That lets the grid size itself to its content inside the keyboard frame. An int passed to the recycler fits `setItemViewCacheSize`, and the comment says the value is the category count. Dropping the calls would also compile, but it would quietly change how the grid measures and caches, so I map them instead. `setAutoMeasureEnabled` is deprecated in newer androidx. It still works, but I should check the library version in use. A category count of zero just means a cache size of zero, which is allowed.

`clearBackground` is private right now. The selection listeners such as `GreetingsSelectListener` probably live in the same package and need to reset a tapped item's background, so I'll make it package-private rather than public. The input-method test that opens the palette should pin this down. Opening the palette should put an `InstantMessageView` in the keyboard frame with a working recycler and adapter, and tapping a category or message should behave without crashing.